Every bean that writes or reads a FBTypeExpression hardcodes the union type tag as a raw byte (1 through 8). The comments even have to explain what each number means. If the schema's union order ever changes, these numbers silently break serialization and deserialization. The tags should come from the generated schema constants so encoding and decoding always agree with the schema.

Right now Function.toFlatbuf passes (byte) 8 to FBTypeExpression.createFBTypeExpression. The other beans do the same with their own tags: NumberConstant 1, StringConstant 2, Field 3, Unary 4, Binary 5, BinaryExact 6, TernaryIf 7. TypeExpression.fromFlatbuf switches on those same integers after casting the union type to int. The comment in Function has to explain that tag 8 here is not the transform tag 8, which shows how easy these are to confuse.

I'll import FBTypeExpressionUnion in each bean and pass its named constants, for example FBTypeExpressionUnion.function here. I'll also switch directly on typeexpressionType() using those constants as case labels. That only compiles if the generated constants are compile-time constants assignable to the switch type, so the int cast could stay. The byte values stay the same, so existing buffers keep decoding. A round-trip test per expression kind, converting to flatbuffer and back, should pin this down, especially Function.